In SettingsScreen, the methods that open the login, purge and import screens each declare a throwaway local Intent that is used once and then dropped. This adds noise to otherwise trivial methods. Simplify them so each just launches its screen, with no change in behaviour.

Right now doLogin, doPurge and doImport all follow the same three-step pattern. Each builds an Intent for its target activity (LoginScreen, PurgeScreen or ImportScreen), stores it in a local named i, and passes that local to startActivity. The variable is never read again and no extras or flags are set on it, so it adds nothing. I'll pass the newly constructed Intent straight into startActivity in each method. The target class and the context argument, this, stay exactly the same, so the behaviour is the same.

I'm leaving doLogout and the other methods alone, since only these three use the pattern. I'm also not adding a shared helper that takes a Class argument. For three one-line methods that would be more indirection than it removes. No new test is really needed, though an existing check that each action starts the right activity would still hold.